The app has no way to see a medicine's stock ledger, meaning what was done to it, how many, the stock left afterwards, who did it and when. A ledger screen, opened for one medicine or for all, should list these entries page by page, and it needs a way to fetch them from the back end.

HttpUtils wraps each back-end call in a small method that builds a parameter map and hands it to post with an action name, as deleteWechatInfo does with params("id", id). Nothing fetches ledger entries yet. The ledger screen needs a page of entries plus a total, so I am adding a response bean that holds total and a list of rows. Each row carries commodityName, operatType, count, afterCount, operator and createTime.

The filter has to be flexible: one medicine, or none for all. So I take a BaseReqBody instead of a fixed id. I serialize it with JSON into a map and add pageNum, which keeps the call shape the same as the other post-based calls. If the body has no medicine set, the filter probably just drops out, and that gives the "all" case. The method name loadByEntity mirrors the back-end action. The screen's empty state goes through a shared helper in APPUtil. A test should open the ledger screen for one medicine id and check the rows it shows: the index, the operation type and the stock after each entry.